The web view screens request runtime permissions through RxPermissions with the calls `r(...)` and `d6(...)`. These names are unclear and do not match the library's documented `requestEach` / `subscribe` API. That makes the permission flows hard to read and to check against the library. It also ties the code to whatever those short names happen to resolve to. The file chooser, page-save, storage-background and customer-service paths should use the library's public calls. Each path must keep its current outcome: each granted permission is still reported on its own, and the same actions fire on the same results.

In this activity, every permission request is written as `new RxPermissions(WebViewActivity.this).r(...)` followed by `.d6(permission -> ...)`. The lambdas show what the caller expects back. Each one reads `permission.granted` and `permission.name`, and most compare the name against one specific manifest permission before acting. So the stream has to emit one result object per requested permission, and `d6` is simply where the consumer is attached. What `r` and `d6` actually are is unclear from the names. A reader has to infer their meaning from how the lambdas are written.

There are five call sites here. The file chooser in `onShowFileChooser` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only the READ result stores `filePathCallback` and goes on to the accept types. The storage check before the background and text setup asks for READ and WRITE and acts on READ. Both "onlineService.html" branches ask for WRITE only and call `ContextUtils.openCustomerService` when it is granted. The `SAVE_PREFIX` branch asks for READ and WRITE, logs each grant, and branches on WRITE.

I map these to `requestEach` and `subscribe` rather than to the other request methods the library offers. `request(...)` emits a single combined boolean, so there would be no `name` to compare against. Every lambda here would have to be rewritten, and in the multi-permission requests the per-permission meaning would be lost. `requestEachCombined` also folds the results into one, with the same problem. `requestEach` keeps one emission per permission, and that is what the existing `permission.name.equals(...)` checks rely on. Because it keeps that shape, the lambda bodies can stay as they are. The only change at each site is the two method names.

On edge cases: since each permission emits separately, the three-permission file-chooser request still calls the lambda once per permission, and only the READ emission acts. A denied READ there keeps whatever it does now; I am not changing that flow. The returned disposable is still discarded at every site, also as it is now.

The same pattern appears in the no-refresh web view activity, the open-account web view activity, and the mine fragment. Those need the same rename so the project uses one API consistently. In the fragment, the lambda reads `permission.b` and `permission.a` rather than `granted` and `name`. That probably still needs a look once it is subscribed through `subscribe`, because the rename alone may not make those field accesses line up. I would also search the rest of the project for leftover `.r(` and `.d6` chains on RxPermissions.

A test, or a careful manual pass, should confirm the following. The project builds against the library's public API. The file chooser opens only after READ_EXTERNAL_STORAGE is granted. Customer service opens only when WRITE_EXTERNAL_STORAGE is granted, except in the mine fragment, where it opens on READ_EXTERNAL_STORAGE. The save-prefix path logs each granted permission and acts on WRITE. Denying any permission leaves each screen as inert as it is today.